The anchors in the item information balloon, and in the per-item entries it shows, are set with bare integers like 2, 8, 16, 4 and 20. Nobody reading the code can tell which edge or corner each element is pinned to without looking up the bit values. The calls should name their alignment directly (top, left, right, bottom, bottom-right) so the layout reads clearly and is safe to adjust. The on-screen result must stay exactly the same: every label, image and item row keeps its current position and offsets.

Right now `ItemInfomationBaloon` builds its layout with `PositionUtil.setAnchor` calls that pass raw numbers as the alignment. The name text gets 2. The four `product_window_infomation3` images get 8 or 16. `watingTime` and `factory` get 8 and 16. The `items` row gets 4, both in the constructor and again when it is re-added after `clearInfomation` detaches it. `InfomationItem` does the same with 8 for its image and 20 for the `own` and `require` texts. That second class already passes `Align.left` to `setText`, so the alignment constants are already known here. The numbers look like libGDX `Align` bit flags: top 2, bottom 4, left 8, right 16, and bottomRight 20, which is bottom plus right. I'll confirm that against the `Align` class the project imports, and that `setAnchor` takes that same alignment int.

The fix is to swap each literal for the matching named constant and change nothing else. I don't want to bring in a new enum or wrapper around `setAnchor`. That would touch `PositionUtil` and every other caller, and these names already exist and are used in this code. I'll keep the x and y offsets as they are, including the 15 versus 13 difference between the initial and re-added `items` anchor, because that difference is already in place. `ItemInfomationBaloon` probably needs an import of `Align`, and I'll check that it is the same class `InfomationItem` uses.

Since the values should be identical, nothing should move on screen. A useful test builds the balloon and an `InfomationItem`, then checks that each actor's position after `setAnchor` matches what the old integer produced. That pins down any mismatch, for example if 20 were mistaken for bottomLeft instead of bottomRight.